In the Dagger CommonModule, two provider methods have names that don't match what they return. provideLocalStore returns a DialogHelper, and provideAppConfig returns a SafeRsaEncryptor. The misleading names make the graph hard to read and the generated factories confusing. They should be named after their types.

Right now CommonModule has provideLocalStore, which builds a DialogHelper, and provideAppConfig, which builds a SafeRsaEncryptor. Both are plain @Provides methods with no parameters, and the binding Dagger makes depends only on the return type. So the names carry no meaning for injection. They are probably leftovers, perhaps from copy-pasting an earlier provider. I'll rename them to provideDialogHelper and provideRsaEncryptor, which matches provideGamification elsewhere in the module. I'm not changing any bodies or return types.

Renaming is enough here. I don't want to move these bindings to @Inject constructors, because that would touch the classes themselves. Dagger names the generated factories after the method, so the factories will become ProvideDialogHelperFactory and ProvideRsaEncryptorFactory. Anything that references the old factory names, or calls these module methods directly in tests, still needs a look. A test should confirm that the component still supplies SafeRsaEncryptor to its view models (the activation, secure login, notification login and account ones), and that DialogHelper still resolves.